The bike card binding on the home map (the content_main_new_car_info layout) exposes its views under names that don't match what the map screen code expects. It has fields like imageIcon, textAddress, textParkName and mViewModel, while MapActivity works with names like backgroundImage, textBattery, textCarNum, actionButton and viewModel. Because of this, the map screen cannot reach the card's views by the names it uses. The card's views and its view model should be available under the names the screen expects, so the card can be wired up alongside the rest of the map layout. Which view lands where must not change.

Right now ContentMainNewCarInfoBinding takes its views in a fixed positional order. It keeps one root ConstraintLayout, the first and third image views and nine text views, and stores them under names like imageIcon, imageIcon2, linearLayout and textAddress through textStatus. The view model sits in mViewModel and is returned by getViewModel. The constructor drops the two price layouts, the second image view, the tenth text view and the two wait layouts. The map screen's binding holds this class as carPanel, and MapActivity refers to the card's pieces by different names, so the current names get in the way.

I want to rename the fields and leave the constructor signature and positional assignment alone. The root ConstraintLayout becomes actionButton, and the first image becomes backgroundImage. The third image becomes imageRight, and I'll update the existing comment that it is the third image and not the second. The text views in order become textAgreement, textBattery, textCarNum, textCharging, textDistance, textHavePricing, textInfoCar, textMileage and actionLabel. mViewModel becomes viewModel, which matches how the map and bottom-panel bindings name theirs. I could add getters or alias fields and keep the old names, but that would leave two names for the same view and keep the mismatch in place. A plain rename keeps the class as a simple set of final fields.

The main risk is that renaming touches only the names and not the slots. Each new name has to land on the same positional argument the old one used. The clearest case is imageRight, which must still take imageView3. The slots the constructor drops today should stay dropped. setViewModel stays abstract, so the concrete subclass probably assigns mViewModel and has to switch to viewModel. That subclass, and any code that reads the old field names directly, still needs a look. The getter has to return the renamed field.

For tests, I'd build the binding with distinct mock views and check every field against its positional argument. In particular, imageRight should be the third image view and actionButton should be the constraint layout. I'd also check that getViewModel returns whatever setViewModel stored through the concrete subclass.